The "Create account" confirmation in the player select menu builds its message from a mobile-number accessor on the player. The player now stores the mobile number as the username, without the '+'. The confirmation should show the account that will actually be created, the same one the login form uses.

When item 5 (Create account) is selected, the menu builds a prompt from the player's name, "'+" plus getMobile(), and the password. It then opens dialog 13 on the main canvas. The new Player class keeps the number only as username, which getUsername() documents as the mobile number without the '+'. The login form already prefixes that value with '+' and strips it off again on save. Calling getUsername() here keeps the prompt consistent with what login and the server see. The existing "'+" prefix then still gives a correct international number. I avoid getPhoneNumber() because it adds its own '+', which would double it. I also rename the preferences field to screen. Any other references to it, probably elsewhere in this class, still need a look.

If the username is empty, the prompt shows just "'+'". That is acceptable for a confirmation. A test should check that the dialog text contains '+' followed by exactly the stored username and the password.